The shared base class for the app's device tests always boots the device on the fixed stubs/songs folder. Some tests need to boot on a different folder of songs, for example an empty or specially arranged one, while keeping the same first-start static reset. There is no way to do that today.

Right now AppTestBase resets the app's static state before each test: it clears Current_Playlist.MusicPath and sets CommonMethods.blnplaylist and PhoneStateReceiver.wasplaying to false. It then calls Device.boot with a hard-coded new File("stubs/songs") and stores the scanned copy in songs. The folder is fixed inside the setup method, so a subclass that wants other songs would have to copy the whole setup and risk drifting from the reset order. I want a protected overridable hook that returns the folder, with stubs/songs as the default. That is less intrusive than a constructor argument or a field that every subclass has to set, and existing tests keep their behaviour unchanged. I will also update the class comment so it no longer claims the folder is always stubs/songs.

One edge case is that the hook runs during setup, before a subclass's own @Before methods. So an override has to return something that is ready at that point. It should not depend on state that the subclass initialises later. A temporary folder rule that a subclass creates in its own setup probably needs a look for that reason. The other changed files probably add the tests or stub folders that use the override. A test should check that a subclass overriding the folder gets songs scanned from that folder, and that the default still scans stubs/songs.